This screen's imports point at package locations that no longer match where the shared classes live: PermissionHelper, PictureSelector and BannerService. The same mismatch exists across several modules. The file should compile against the current package layout without any change in behaviour.

The file imports PermissionHelper from utils, PictureSelector from com.luck.picture.lib.basic, and BannerService from service. Those locations no longer match where the classes are resolved in the project. PermissionHelper now comes from app.base.common.utils. PictureSelector comes from the com.luck.picture.lib root package. BannerService comes from repository. Other files hit the same mismatches, for example the face-verify screen and the report screen, so this is one sweep across modules rather than a local fix.

I only want to correct the import lines. The call sites stay untouched, because the class names and, probably, their APIs are unchanged. Adding wrapper or alias classes at the old paths would keep the stale layout alive, so I won't do that. The other picture-library imports (config, entity) stay as they are. I still need to check that PictureSelector at its root package exposes the same builder methods this screen uses. The test is a clean compile, plus a quick run of permission requests and image selection on this screen.